In the provisioning policy manager servlet, the code that builds confirmation and warning messages uses misleading local variable names. Buffers that only assemble user-facing message text are called `validateBuf1`, as if they did validation. The resulting tags are called `msg1`. An href buffer carries a stray numeric suffix. Anyone reading these blocks, including the changed-policy warning, draft-save failure and draft-commit confirmation, has to work out what each variable really holds. Please rename these locals so their names describe their contents. The output must stay exactly the same: identical message text, tag names and href values.

The blocks I'm looking at each build a small piece of XML output into `sb`. Several of them are alike. One handles the changed-policy pop-up, built from `CHANGED_POLICY_POP_UP_MSG`, a newline and `POL_CHG_WARNING_MSG`. One handles the draft-save failure message. Two handle the draft-commit confirmation, choosing between messages based on `DRAFT_SAME_AS_ORIGINAL_FLAG`. Each one creates a `StringBuffer validateBuf1`, appends localized text, wraps it in `new Tag("message", ...)` held in `msg1`, and appends that to `sb`. No validation happens in any of them, so the name `validateBuf1` is misleading. The trailing "1" suggests a second buffer that never exists.

The naming was probably copied from one block to the next, which is why the same odd name shows up in four places. In the entitlement row rendering, `hrefBuf1` builds the `JS_GET_ROLE_DETAIL` call with "provisioning_policy_entitlement", `entNo` and `OPERATION_MODIFY`. It has the same pointless suffix.

I'll rename the message buffers to `messageBuf` and the tags to `messageTag`, since they hold the text and tag for the "message" element. I'll rename `hrefBuf1` to `hrefBuf`. I considered pulling the repeated draft-commit logic into a helper, because the two copies are nearly identical. That would change structure, not just names, so I'm keeping this a pure rename. A helper can come separately.

The main risk is scoping. Each declaration sits in its own if/else-if branch or nested block, so reusing `messageBuf` and `messageTag` in sibling branches is legal Java. I still need to check that no enclosing scope in these methods already declares `messageBuf`, `messageTag` or `hrefBuf`. If one did, the rename would cause a duplicate-variable compile error or shadow a field. I'm leaving `a1` and `data1` alone, since they belong to the surrounding row-rendering code. Every use of each renamed local must change together with its declaration. The compiler will catch any use I miss, because the old names will no longer resolve.

Nothing else in the project should need changes. These are method-local variables, so nothing outside the methods can refer to them. The message keys, the "message" tag name, the href pieces and the order of appends all stay exactly as they are. The generated output should therefore match byte for byte.

For verification, a test or manual check should confirm that the XML is unchanged in each branch. That means the changed-policy case with its newline-joined two-part message, the draft-save-failed case, and the draft-commit confirmation in both the same-as-original and normal variants, for both places that build it. The entitlement link's href should still produce the same `JS_GET_ROLE_DETAIL` string with the entitlement number and modify operation. Comparing the rendered output before and after for each path is enough to pin this down.